Today the server address for each build type is fixed in the library, so a host app that embeds the elevator paperless module cannot point it at a different backend, such as a mirror or test server, without rebuilding. The host needs a way to supply its own server address, with the built-in address as the fallback.

At present, the build-type switch assigns RetrofitClient.API_HEAD a fixed address per case. PRD gets the production host, and TST and DEV share the same internal host. The host app has no way to influence that choice. The lightest hook a host can reach without new API is shared preferences. So I will route each case's address through a small helper that reads the "api_head" key from the "elevator_paperless" preferences in MODE_PRIVATE, and uses the build type's address as the default. API_PATH stays per build type, so an override replaces only the head. The preferences name and key are what hosts must write to, so I document them in the helper's comment.

The edge case is ordering. If this runs before init, context is null, so the helper has to return the build type's address instead of throwing. Logging stays off, and a null buildType still throws.

A test should check three things. With no stored value, each build type gets its own address. A stored value replaces the head for all three types. A null context falls back to the build type's address.